In WorkTimeActivity, the date-picker callbacks for the start and end dates use opaque parameter names (i, i1, i2). A reader cannot tell which argument is the year, the month or the day without checking the API. I want these renamed to say what they hold, with behaviour left as it is.

Both OnDateSetListener callbacks, one for startC/startDate and one for endC/endDate, take the picker's arguments as i, i1 and i2. They pass them straight to Calendar.set and then format the result with workDayFormat. The code works, but the names hide that the second value is a zero-based month. Calendar.set takes that same zero-based month, so passing it through unchanged is correct. The names just make it easy to "fix" wrongly later by adding one. Renaming them to year, month and dayOfMonth matches the listener's documented signature and makes the pass-through read as intended.

This is a rename only. The argument order and both set calls keep their shape, so a test would only confirm that choosing a date still shows the same formatted text. I'm doing similar renames elsewhere at the same time, for loop and list variable names like acceptedBeacon1, mlist and mMyBeaconModel, so the naming cleanup stays consistent.